The playlist screen's fragment code has small readability snags. There is a throwaway local variable for the app bar binding. The manage-dialog helper also takes a parameter called `it`, which clashes with Kotlin's implicit lambda name. The screen should behave exactly as it does now, with the code easier to read.

In `initData`, PlayListFragment copies `binding.appBarBinding` into a local `appbarBinding` only to call `updateMenu()` on it once. The local adds nothing, so I'll call `updateMenu()` directly on `binding.appBarBinding`. The same method wires `managePlaylist`'s click listener to `showManageDialog(it)`. That helper declares its own parameter as `it: View?`. Inside its body, the `ManagePlaylistDialogFragment { id, add -> ... }` lambda names its parameters explicitly, but an explicit parameter called `it` still reads like the implicit lambda parameter and invites confusion. I'll rename it to `view`.

The rename is local to the helper's signature. Any uses of the old name further down the body that I can't see at the top of the method probably need updating too, so I'll check the whole body. The call site passes the argument positionally, so it needs no change. Runtime behaviour should stay the same: the menu update and the dialog launch from the manage button work as before. Existing UI checks are enough here, and no new test is needed.